The code entry sheet in the getting-started sign-in flow has two problems. When the screen is rotated while the sheet is open, the sheet that the system brings back no longer knows which e-mail address it belongs to. It cannot show the address, and it cannot sign in with the code. Pasting the six-digit code from the clipboard also works only when the menu item's title is the English word "Paste", so on a device in another language nothing happens. The sheet should survive recreation with its address, and Paste should spread the code over the six fields in any language.

Right now SignWithCodeBottomSheet takes the address as a constructor parameter and copies it into a var property with a private setter. Fragments that the FragmentManager restores after a configuration change are created through their no-argument constructor. Because this class only has a constructor that needs a String, a rotation with the sheet open either fails to instantiate it or leaves it with no address. Either way, the title that should mention the address and the later sign-in call cannot rely on it.

The usual fix is to keep the address in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll make the primary constructor take no arguments and keep a secondary constructor that takes the address and puts it into arguments under "emailAddress". That way callers that build the sheet with an address probably don't need to change. emailAddress becomes a read-only val whose getter reads requireArguments().getString("emailAddress")!!. I could instead save the address in onSaveInstanceState and read it back, but that means two code paths and the restored value arrives later than arguments do. Arguments are there before onCreate, so any code that reads the address during view setup already has it. The cost is that the private setter goes away. Any place that reassigned emailAddress needs a look, though probably nothing does.

The paste problem sits in the custom insertion action mode callback. onActionItemClicked compares item.toString() against "Paste", and that string is the localized title. I'll match item?.itemId against android.R.id.paste instead, because the id doesn't depend on the locale. The Cut branch further down still compares titles. I'm leaving it alone for now, but the same issue probably applies to it. The callback still returns true for every item, so the platform's default paste never drops the whole clip into the first field.

Edge cases: item can be null, and the safe call simply doesn't act then. A sheet built with the no-arg constructor and no arguments would throw on requireArguments(). That is acceptable because only the system should create it that way, and the system restores the arguments when it does. A code that starts with zero has to survive the clipboard path, so the test formats it to six digits.

For the test I'll extend the existing getting-started Robolectric test to keep the ActivityController. After the sheet opens, I'll call recreate(), fetch the new activity, and find the sheet in the recreated nav host's fragment manager. I'll assert that titleTextView contains "jo@example.org", which proves the address came back from arguments. The invalid-code step stays as it is. For the right code, I'll put the zero-padded code on the clipboard, focus the first digit field, and call the custom insertion callback directly with a RoboMenuItem whose id is android.R.id.paste and whose title is "Einfügen", passing null for the mode. Then I'll check that the sixth field holds the last digit.

After that, submitting should still start the activity with the token. This covers the sign-in surviving rotation from start to finish, and the title being German shows that matching no longer depends on the text. The later assertions need to use the recreated activity, start, and not the first one, because only the new instance starts the next activity.